Screens that use JeaEmptyLayout set its state with bare integers: 1, 2, 3 and 4. BalanceActivity, MyMembership, FavoriteExActivity, StudyPlanCardActivity, GoodsOrderDetailActivity, ExamPointDetailFragment and other screens all do this. A reader can't tell which number means loading, error, no data or hidden without looking it up, and the comments next to these calls keep restating what each number is. The layout already names these states. I want every call site to use those names so the intent is clear at a glance and a wrong state is easier to spot in review. Runtime behaviour must not change.

Every screen that owns a JeaEmptyLayout drives it with magic numbers. In BalanceActivity, initViews and the reset listener set 2 before loading. The check-order success path sets 4 when orderType is not 1. The non-1 response code and the Volley error listener both set 1, and bindGroupBuying sets 4 once the group card is bound or hidden. FavoriteExActivity also uses 3 when the favorites response code isn't 1. The code works, but the meaning lives only in comments like "Error type 2 is set before a reload starts", and those comments drift.

JeaEmptyLayout exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will replace each literal with the matching constant: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I'm keeping the existing int-based setErrorType rather than introducing an enum or wrapper methods like showLoading/showError. An enum would mean changing the layout's API and every caller at once, with no behavioural gain. The constants already exist, and MyMembership's small showContent/showError helpers show that helper methods don't remove the literal anyway. I should still confirm the constants' values match the numbers used today. If any differs, this change stops being a pure refactor, so that check comes first.

Files that reference the constants need the import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. BalanceActivity, StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment lack it now. MyMembership and FavoriteExActivity already reference JeaEmptyLayout, for OnResetListener and the cast respectively, so they are probably covered. The other call sites I convert need the same treatment, and a project-wide search for setErrorType with a numeric argument should come back empty when I'm done. The control flow stays exactly as it is. That includes the orderType != 1 guard in BalanceActivity, where the state is left to bindGroupBuying, and the NODATA branch in FavoriteExActivity. I am only renaming values here, not reconsidering which state each path picks.

Because nothing should behave differently, a compile-clean build is the main check. The worthwhile test is a small assertion on JeaEmptyLayout that pins NETWORK_ERROR to 1, NETWORK_LOADING to 2, NODATA to 3 and HIDE_LAYOUT to 4. That guards the equivalence this change relies on.